Playback needs a per-episode way to force the player into HLS mode, so streams that misbehave with the default path can still play. Episodes have no such setting today. It should be readable and settable from the player's media info, without changing how episodes are serialized.

Episode is a Parcelize data class that implements MediaInfo and carries one non-constructor field, statusDownload, marked @IgnoredOnParcel. The player probably now asks MediaInfo whether to force HLS and lets callers change that, so Episode has to provide isForceHls and setForceHls or it stops compiling. The obvious route is a new constructor property, but that would change the parcel layout, the Gson mapping, and equals/hashCode for a flag that is only runtime state. A body var like statusDownload would avoid that, but every MediaInfo implementation would then repeat the same field. So I delegate both calls to a shared HlsOverride helper. Its package name is unclear to me and still needs a look.

The flag does not survive parcelling, which matches statusDownload. How HlsOverride keys its storage still needs checking. If it uses equals, two equal Episode copies share one flag. If it uses identity, a copy loses it. A test should pin that the default is false, that set then get round-trips, that another episode is unaffected, and that equality ignores the flag.